The pager adapters in PlaylistListFragment and ChallengeListFragment each repeat the same override that re-attaches the callback delegate to pages the fragment manager restores after a rotation. This duplication should go away. Every list pager should get the fix once and behave the same way after rotation.

Right now the adapter inside PlaylistListFragment overrides instantiateItem. It calls super, casts the result to IListFragmentDelegate and calls setCallbackDelegate(mCallbacks). This matters because a page the fragment manager restores after rotation never goes through getItem, so it would otherwise have no delegate. The adapter in ChallengeListFragment has the same override, word for word. Both adapters extend AbstractListFragmentPagerAdapter, which already deals with mCallbacks, so I am moving the override there and deleting both copies. PlaylistListFragment then no longer needs its ViewGroup import.

In the base class the cast is unchecked. Any subclass whose pages don't implement IListFragmentDelegate would throw a ClassCastException, so I should check that every current adapter builds such pages. getItem still sets the delegate on freshly built pages, so new pages get it set twice, which does no harm. A test should rotate with a tab open, then select an item from the restored page, and confirm the selection reaches the host's callbacks in both lists.